The six-value matrix type is called `LayerInfo`, which hides what it is: an affine transform with M11, offsets, `concatenate` and `copy`. Code that builds, passes or stores matrices reads as if it were handling layer metadata. It should be named for what it is, everywhere it is used.

In `PathBoundsCalculator`, the result of `createLayer` is stored as a `LayerInfo` and then given corner points through `setPoints`, and `addArc` takes a `LayerInfo` parameter even though the method only throws. Elsewhere the same type holds `getM11`, gets built with six floats such as (8, 0, 0, 8, 0, 0) and supports `copy` and `concatenate`. So it is plainly a matrix, and the old name misleads readers. The honest fix is to rename the type itself to `AffineTransform`. Wrapping it, or adding an alias beside it, would leave two names for one concept.

The rename touches every declaration across the codebase: fields, parameters, locals, return types, constructors, and the Javadoc and comments that spell out the name. The `addArc` override has to match its abstract declaration, so that signature changes in lockstep. Some getters, such as `getLayerInfo` on the brush, probably keep their names for now. Behaviour should not move at all, so the test is simply that everything compiles and the existing rendering output stays identical.